Click throttling in the top-up provider list goes through an in-house helper, `unnamed.RxViewClicks`, whose naming is unclear. Other call sites even use cryptic operator names on it. Click handling should use the standard RxBinding click stream, so the code is readable and stays consistent across the app, with the same one-second throttling as today.

Today the provider list's bind step wraps `holder.rlParent` with `RxViewClicks.clicks(...)`, applies `throttleFirst(1, TimeUnit.SECONDS)`, and calls `mClickListener?.onItemClick(position)`. The helper lives in an oddly named package, and elsewhere it is used with unexplained `N`/`G` calls instead of `throttleFirst`/`subscribe`. I want every caller on RxBinding 3: in Kotlin the `clicks()` extension on the view, and in Java `RxView.clicks(view)`. The sweep also covers the other fragments, adapters and custom views that import the helper, and probably more files beyond those.

The behaviour should stay identical. Clicks are still throttled to the first per second. The subscription is still created on every bind and never disposed, and the bind-time `position` is still what gets reported. Those existing quirks fall outside this swap. The `clicks()` extension emits `Unit`, the same shape the existing lambdas already ignore. A quick manual check should confirm that a double tap on a provider row still fires `onItemClick` once.